The in-app updater saves the downloaded APK as "yizhong_auction.apk" in the root of shared external storage. That leaves a stray file in the user's storage, depends on external storage being available, and lets other apps read or overwrite the file before it is installed. The APK should be downloaded to, deleted from, and installed from a location that belongs only to this app.

Right now ApkUpdateService builds its download directory from Environment.getExternalStorageDirectory() and writes yizhong_auction.apk there. The same external path is built again in two other places: when a failed download deletes the partial file, and in the install intent for Build.VERSION.SDK_INT <= 23, which passes Uri.fromFile. The file path comes from the storage root, which any app with storage access can reach. So the fix is to change where the file lives, and all three places must agree, or the failure cleanup and the installer will look in the wrong place. I'm using getCacheDir() rather than getExternalCacheDir() because internal cache is always present and private to the app. It's also fine for a file that is only needed until it's installed. Once nothing uses Environment, its import can go. The existing exists/mkdir check stays as it is, though the cache dir normally exists already.

The newer-SDK branch goes through FileProvider, and its path configuration probably declares an external path. That needs a look so it serves the cache directory. On older devices the installer gets a plain file URI into app-private storage, so I still need to check that it can actually open the file there. A test should confirm that download, cleanup after a failure, and the install URI all point to the same file under the cache dir.